The suspended-state holder for MediaUploader's uploadPart still extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The rest of the project's continuation frames use its own continuation base class, so uploadPart's frame should match them and keep resuming uploadPart correctly.

Today FetchContinuation in app.media2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. That override stores the result and ORs Integer.MIN_VALUE into resultState so that uploadPart can tell a resumption from a fresh call. The sibling frames in app.sync2, app.channels, app.ui2 and elsewhere are moving to the base v6.c_2 together with this one. In that base the resume hook is named r, so an override still named invokeSuspend would probably not compile against it, or would never be called. The name v6.c_2 is unclear to me, but it is the base those other frames use.

So I switch the superclass to v6.c_2, change the constructor's completion parameter to v6.c_2 so that super(completion) still matches, and rename the override to r. I leave its body unchanged. The saved fields (owner, session, data, self) and the sign-bit marking stay the same. I still need to check that the callers constructing this frame inside uploadPart pass a v6.c_2. A test should suspend uploadPart and resume it, and confirm that it continues from the saved state with resultState's sign bit set.